The data-binding base classes extend and take odd, unreadable types named o_2 and e_2, and pass their super arguments in an unusual order. They should use the real data-binding base class and component type, so the bindings read clearly and match the library they rely on.

TripleLayoutBinding extends o_2. Its constructor takes an e_2 component, a root view and three LinearLayouts, and calls super(0, view, component). The names o_2 and e_2 are unclear. From how they are used, they probably stand for ViewDataBinding and DataBindingComponent: the constructor shape matches, and 0 looks like the count of bound variables. The comment says no variable is held, which fits that reading. I want this class to extend ViewDataBinding directly, take a DataBindingComponent, and call super(component, view, 0), which is that class's argument order.

I am not adding a local alias or adapter type. The sibling bindings (LabelBinding, ListBindingBase, GiftItemBinding3, ControlBarBindingBase, and others) are switching the same way. ListBindingBase keeps its count of 1, so in every class only the argument order changes and the count stays. Any remaining users of o_2 or e_2 still need a look. A compile check is the main test, together with confirming that the three layouts still land in firstLayout, secondLayout and thirdLayout in argument order.